Some screens already hold the bank account object that the bank-list call returns. They cannot link that account to a UPI ID without first rebuilding it into the existing link request. They need a direct way to submit it and get back the public linked-account response, so linking works from that flow.

Right now UpiRepository has one way to attach a bank account to a virtual ID. addAccountToVirtualId takes a UpiLinkBankAccRequest and returns an Observable of UpiLinkedResponse. The flow I'm serving holds a UpiBankResponse and expects a UpiLinkedPublicResponse. I could convert the bank response into a UpiLinkBankAccRequest, but that means mapping fields one by one, and the result type would still be wrong. Instead I'll add a separate repository method. It takes the UpiBankResponse as-is and hands it straight to the service, like the neighbouring methods that just create UpiApiService from retrofit and delegate. The existing method stays untouched so its current callers keep working. I also need to import UpiBankResponse.

This relies on UpiApiService declaring an addAccountToVirtualId overload that accepts UpiBankResponse and returns Observable of UpiLinkedPublicResponse. I still need to check that it exists, or add it with the right endpoint. A test should confirm that the new method passes the same request object to the service, emits whatever the service emits, and lets service errors through unchanged.